The my-students screen no longer matches the helpers it relies on. The student tag view, the online-state model and the permission helper now have different entry points, and the screen still calls the old ones. Three things should keep working. A teacher who denies camera or microphone when starting a video call should be sent to the app's own page in system settings, and the screen should get the result back under request code 100. Students' published online states should still be read from events. The tag view should still be filled and refreshed.

Today the activity depends on the old helper names. It fills the tag choice view with `stcv.setData(...)` and refreshes it with `stcv.refreshStudents(students)` after a save. It turns each online-state event into a state with `OnlineStateInfo.fromEvent(event)`. It asks for camera and microphone through `PermissionHelper.request`. When some of those are denied, it shows `PermissionHelper.showSettingDialog`, whose rationale callback launches settings through `ActivityLauncher.with(this).options().settings().startForResult(100)`. These are the calls that have to move to the current names.

For the settings jump I use the new `AppSettingsLauncher`. It opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this app's package and calls `startActivityForResult` with the code it is given. I keep the chain shape `with(this).toSettings().toDialog().startForResult(100)` so the call site reads like the old one. `toSettings()` and `toDialog()` just return the launcher, so the settings page and request code 100 are all that matter. I could build the intent inline in the activity, but other screens probably need the same jump, so a shared launcher is the better home for it.

For online state I switch to `OnlineState.selectPreferred(event)`. The name suggests it picks one state when a student's clients publish several, though that still needs a look. It can return null, and the existing `onlineState != null` check already covers that, so the surrounding loop stays as it is. The new `OnlineStateCache` keys states by upper-cased account. That matches `event.getPublisherAccount().toUpperCase()` here, so any storing the loop does should keep using the upper-cased form.

The tag view moves to `bindData`, with the same arguments as before: the students, the current subject's ID and name, the "打标签" tip, the edit flag, 1, and false. It also moves to `refreshData` after a save. `setListCount`, `setCallback` and `setOnClickListener` are untouched. `PermissionHelper` needs `requestPermissions` and `showPermissionDialog`, and the old names presumably have to go from the tag view and the state model as well. Any other callers of the old names should be checked.

A test should pin down three things. Denying camera or microphone and confirming the rationale should fire an application-details intent for this package with request code 100. A valid online-state event should still produce a non-null state for the upper-cased account. Entering tag mode should pass the unchanged argument list to `bindData`.